A database cleanup (limpeza de base) for an emitente sometimes stays registered as running after it has already finished, so that emitente looks busy. A completed cleanup must always drop out of the in-progress registry, even when it finishes very quickly.

Right now the start path creates the cleanup task through `getLimparBaseTask(parametro, SINGLETON)`, calls `task.start()`, and only then does `process.put(emitente, task)`. The comment just above already says the task removes its own entry through `done()` when it finishes. If the task finishes before the put happens, `done()` removes an entry that isn't there yet, and the put then adds an entry nothing will ever clear. My fix is to register the task in `process` first and call `start()` afterwards.

Reordering alone isn't enough, because `done()` runs on the task's thread and calls `process.remove` with no lock. The start path probably runs under `LimpezaBase.class` (that still needs a look), so I wrap the remove in `synchronized (LimpezaBase.class)` so both sides use the same monitor. I keep the existing map rather than switching to a concurrent one, because the check-then-put on the start side needs the lock anyway. A test should use a task that calls `done()` at once and check that `process` ends up with no entry for that emitente.